The "following" screen acts like a followers list. It removes duplicates by follower UID instead of by the user being followed, and when the list is empty it says "You don't have any followers yet!". It should remove duplicates by followed user and show an empty message that fits a following list.

In ViewFollowingActivity, each fetched ParseObject becomes a Follow. It is buffered unless contains() finds an entry whose getFollowerUID() equals the new one's. On a following screen the follower is probably the current user on every row. If so, every row after the first counts as a duplicate and is dropped, so the user sees at most one person. The empty-state text passed to showData is also the followers wording. The fix is to compare getFollowingToUID() in contains(), update the comments that describe the key, and change the message to "You don't follow anyone yet!".

I keep the linear scan and only change the key. The equals call is now made on the buffered entry's followed UID, so that value must be non-null, and I should check that every row sets it. Names like followerBufferList and followerList are misleading, but renaming them is not needed for this fix. A test should load several rows with the same follower and different followed UIDs and expect all of them to be listed. Two rows with the same followed UID should collapse to one, and an empty result should show the new message.